Several tracker behaviours are wrong. Location fixes are collected for upload even while the user has not consented to geolocation data, so a trip's fixes from before consent can still be sent. The over-speed sound can cut off, or be lost under, the proximity beep or the spoken first warning. Turning off "only radars in the driving direction" has no effect: radars behind are still ignored. The floating overlay shows even when the background alerts gift (Pro) is locked. Each of these should follow the user's consent, settings and unlocked features.

Today collectFix puts every fix into pendingFixes with no regard for consent, so the only check left is whatever happens at upload time. The upload then follows consent at the moment tracking stops, not at the moment each fix was driven. If the user refuses and then agrees partway through a trip, the fixes from the refused part go out too. I want the check at collection: collectFix returns early unless ConsentFlow reports the "geolocation_data" purpose as granted. That way only fixes driven with consent are ever kept, and a trip that spans the consent change uploads just its consented part.

For the over-speed warning, the condition only looks at the speedLimitWarningEnable setting, speed against a nonzero nearest.speed and the 10000 ms gap since lastSpeedWarningMillis. It calls playWarningSound even when the proximity beep or the TTS first warning is still playing, so one sound either cuts off the other or gets dropped. I will also require that currentPlayer is null or already released. I chose this over queueing because lastSpeedWarningMillis is only set inside the branch. A skipped warning is therefore not used up, and the next fix after playback ends simply fires it. The cost is a delay of up to one fix. The existing test that expects the warning on the same fix as the beep has to drive one more fix.

isAhead currently treats a radar as ahead only within 60 degrees of the bearing, except when there is no bearing, the speed is below 1.0, or the distance is under 1. The useOrientation setting in Settings2 is never consulted. Adding it as the first short-circuit makes every radar count when the setting is off, the same as when standing still. Callers of isAhead probably need no change.

updateOverlay already stops the overlay when showOverlay is off, the app is in the foreground, tracking is off, or overlay permission is missing. The overlay is meant to be part of the background alerts gift, so I add PrefsHelper.featureGate.isUnlocked for "gift_background_alerts" to that same stop condition. I will not re-check it anywhere else. The overlay test has to grant the gift and call updateOverlay again before it expects OverlayService to start, and it should first assert that nothing starts while the gift is locked.

Tests should pin down each case. The beep must play alone, and the over-speed sound must come at the next fix. With voice tips, the over-speed sound must wait until the voice's completion listener fires. With useOrientation off, a radar 111 m behind must become currentAlert. The location upload test should start tracking, drive without consent, agree, drive again, and stop, and then only the three consented fixes may arrive.